The view-binding adapters are split across several small helper classes, such as ViewCommandAdapter and LevelTextAdapter, which overlap and are hard to keep track of. The reply header row's binding class still calls into them directly. Those helpers are being folded into the existing ImageBindingAdapter, so this binding class, and the other binding classes that use them, need to call that single class instead. The row must behave exactly as before: the same image and PAG bindings, the same click commands with the same arguments, and the same level styling. The project must also still compile once the old helpers are gone.

ReplyHeadItemBindingImpl currently depends on three adapter classes from the unnamed package. ImageBindingAdapter already handles loadImage and setImageResource. ViewCommandAdapter handles most of the 0x300L block: bindView for bgIv, bgPag, commonAvatar, ivLike, postRecyclerview, widgetIv and widgetPag, and onClickCommand for commonAvatar, ivLike, look, mboundView17, textLike and tvUserName, always with false and null as the trailing arguments. LevelTextAdapter supplies setLevelStyle for mboundView9 in the 0x308L block. The shared wiring stays the same. likeClickCommand serves both ivLike and textLike, and onHeadClick serves both commonAvatar and tvUserName.

The need comes from the consolidation. Once the command, view-binding and level-style adapters live in ImageBindingAdapter, any caller that still names ViewCommandAdapter or LevelTextAdapter blocks removing those classes. The split also makes it unclear where a given adapter belongs. This row only needs its call sites pointed at the merged class. Its logic does not change.

I could keep the old classes as thin wrappers that forward to the merged one. That would leave the extra surface in place, so the consolidation would not really happen. Another binding class in the same set uses fully qualified names, and I could do the same here. But this file already imports ImageBindingAdapter, so a plain swap of the class name at each call site is enough. It keeps the file readable and lets the two now-unused imports go. BindingCommand is still used, so its import stays.

The main risk is overload resolution. bindView is called on ImageView, PAGImageView, the avatar view and a RecyclerView, each with a different binding type. I need to confirm that the merged class exposes signatures that accept each of those pairs, so the calls do not resolve to a different overload or fail to compile. The same applies to onClickCommand with its four-argument form (view, command, boolean, null). Other binding classes call a three-argument onClickCommand, so the merged class probably carries both overloads. A null trailing argument could become ambiguous if two four-argument overloads differ only in that last parameter type, and that needs a look. setLevelStyle must keep taking the TextView and the level value unchanged.

All arguments, dirty-flag masks and ordering stay exactly as they are. That also covers the null view-model path, where null commands and null bindings flow into the adapters. The merged methods must tolerate nulls the same way the old ones did. The other binding classes that used ViewCommandAdapter, ImageViewAdapter or the basiclib ViewAdapter already call ImageBindingAdapter. That includes the search-user row and the mine item rows. Once nothing references the old helpers, they can be deleted. I also need to check whether layout attributes are registered through binding-adapter annotations on the old classes. If they are, those annotations must move with the methods, or two classes will claim the same attribute.

A test should pin down behaviour, not names. Tapping ivLike or textLike fires likeClickCommand. Tapping commonAvatar or tvUserName fires onHeadClick. look and mboundView17 fire their own commands. mboundView9 gets the level style for the entity's user level. Binding a null view model must not throw. A build that has no remaining reference to the removed adapter classes confirms that the migration is complete.